In the update screen, and in the auto-update and change-password screens too, the alert dialogs are held in fields called dialog1 and dialog2. Nothing in those names says which dialog is which. That makes the dismiss-on-pause and re-show-on-resume logic hard to follow, and it is easy to mix the two up when editing. Each field should say what it holds, such as the update prompt, the Wi-Fi warning or the password confirmation. The names should mean the same thing in every activity that uses this pattern. Behaviour must stay exactly the same.

In UpdateApplicationActivity, dialog1 holds the "Actualizar" prompt. The builder produces it in one of two forms: a single positive button when the message is the "new version" text, or both "Actualizar" and "Ahora no" otherwise. dialog2 is built inside the update listener only when TelephonyUtils.isConnectedToWifi returns false, and it asks whether to continue without Wi-Fi. dismissDialogs closes both, plus progressDialog. On return, the resume logic shows progressDialog if isRunning, otherwise dialog2, otherwise dialog1. Anyone reading that chain has to trace back to where each field is assigned to understand the priority. So the generic names are the whole problem.

I'll rename the fields by role: updateDialog for the prompt and wifiDialog for the warning. I'm not pulling them into a helper or a shared base class in ActivityAbstract. The activities don't share the same set: AutoUpdateActivity assigns only dialog1 in the parts I'm touching, and ChangePasswordActivity's first dialog is a password confirmation. A plain rename keeps the change mechanical and risk-free. In ChangePasswordActivity the first dialog becomes confirmDialog, because "update" would mislead there. The Wi-Fi warning is wifiDialog everywhere, so the same concept has the same name across files.

The ordering in the resume chain has to stay exactly as it is. In this activity the Wi-Fi check comes before the update check; in AutoUpdateActivity only the update dialog is re-shown. I'll also leave the existing string comparison with == on the message alone, since this is a naming change and not a behaviour change. Every reference must move, meaning the declarations, both builder branches, the Wi-Fi branch, dismissDialogs and the resume chain, or the build fails. The compiler catches any stragglers, but a quick search for the old names is worth doing in case something else refers to them.

There's no new behaviour to test. A sanity check should confirm that after pausing and resuming, the same dialog reappears as before: the progress dialog while running, then the Wi-Fi warning if it was built, then the update prompt.